The allot history screen ("调拨记录") doesn't work. Its product tool view is never bound from the layout, so initData hands a product to a view that doesn't exist. That probably crashes or leaves the tool area empty. The screen should open and show the tool view filled with an empty product.

Right now ProductAllotHistoryActivity declares a ProductToolView toolView field with no binding annotation. ButterKnife is imported, so the activity probably calls ButterKnife.bind somewhere, but nothing assigns this field. initData then calls toolView.setProduct(new Product()) on a null reference. The old comment even says the call "requires toolView to be bound already", and nothing guarantees that. The fix is to annotate the field with @BindView(R.id.toolView) so the bind step fills it before initData runs. I should still check that the layout really has that id and that the base activity binds before initData.

Binding the field isn't enough on its own. The tool view inflates and binds its own child views through setModule, and setProduct writes into those children. So I need to call setModule before setProduct. This screen has no module of its own, so I pass 0 rather than the inventory module value. A test should open the activity and confirm it doesn't crash and that the tool view shows the empty product.